Listener classes such as the password focus listener currently run their null checks through helpers with unclear names, `ac.Intrinsics.e` and `ac.e_2.e`. These checks should use the standard Kotlin runtime null-check call so the code is readable and consistent across the codebase.

Right now `onFocusChange` checks `delegate` and the current `text` through `Intrinsics.e`, imported from `ac`. Many other listeners do the same through `ac.e_2.e` with "this$0"-style labels. From the name alone I can't tell that these are plain non-null parameter checks. Every call takes a value and a label, which matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll point the import at that class and rename each call, keeping the labels "$delegate" and "value" as they are. The rest of the logic stays untouched: validate when focus is lost, clear the error when it is gained.

The same swap has to happen in every other listener that imports `ac.Intrinsics` or `ac.e_2`. That still needs a look across the project. The `ac` classes should probably only be removed once nothing references them. One thing to confirm is that the Kotlin stdlib is on the classpath and provides `checkNotNullParameter`. A test should fire focus loss and focus gain with text entered and check that `validate` receives the current text.